The search result list fragment still uses the old names for its collaborators: `pageParams` for the current request and `shareDataService` for the loader, along with that loader's `loadStateChanges()` and `dataChanges()` streams. Elsewhere in the app, view-model-backed fragments are moving to a shared vocabulary: a view model that exposes `observeData()` and a data source that describes the request. This fragment should follow the same vocabulary so readers do not have to map two naming schemes onto one pattern. Behaviour must stay the same: force-refresh, initial load, analytics page number, and main-thread delivery of state and data.

Right now the fragment keeps the current request parameters in `pageParams` and loads through `shareDataService`. The force-refresh path sets `CachePolicy2.ForceNetWork` on `pageParams` and reloads it. The keyword-driven path loads `createDataSource()`. The fragment subscribes to `shareDataService.loadStateChanges()` and `shareDataService.dataChanges()`, both bound to the lifecycle and observed on the main thread. The view analytics event reads `page_no` from `pageParams.cursor.getPageNo()` at send time. The odd part is that the loader is a view model in all but name, and the request object is already produced by a method called `createDataSource`. The field names therefore disagree with the code around them and with the other fragments being moved to `observeData()`.

The plan is a rename, not a restructure. `pageParams` becomes `dataSource`, `shareDataService` becomes `viewModel`, and the two streams become `observeStates()` and `observeData()`. I could add adapter methods that keep the old names alive. That would leave two vocabularies in the codebase, which is the problem I'm trying to remove. The subscription chains stay as they are: compose with `bindToLifecycle()`, then `observeOn(AndroidSchedulers.mainThread())`, with `onLoadStateChanged` and `onPageWrapReceived` as the handlers. The comment about main-thread delivery for `searchId` still holds after the rename.

Some things need care. The comment in the force-refresh method names the field, so it has to follow the rename. The analytics read of the cursor must still hit the same object that the last load used. The field declarations, and wherever `dataSource` gets assigned, probably live in parts of the file I'm not editing here, and they need the same rename. The view model's base class probably has to expose `observeStates()`, `observeData()` and `load(...)` under these names, and that still needs checking.

A test should pin down three things. A forced refresh reloads the same data source with `ForceNetWork` set. The `page_no` value comes from that data source's cursor. State and data emissions still arrive on the main thread and stop when the lifecycle ends.